ParaView's code that builds the revision balloon text reads the balloon's type and source document through Balloon accessors that no longer fit the current Balloon interface. The balloon label should keep showing the revision author and time, using Balloon's current methods for the type and source document.

Right now, in ParaView's balloon handling, the view is cast to Balloon. The code then reads its type with getLayoutType() and its document with getBalloonDocument(). It takes the leaf paragraph at balloon.getStartOffset(singleDoc) and builds the "[ author : time" string from that paragraph's revision attributes through AttributeStyleManager. Balloon's accessors now go by getBalloonType() and getSourceDoc(), so these two calls need updating. The rest of the logic stays as it is: the offset lookup, the getLeaf call and the revision author and time formatting.

I'm only renaming calls here. A wrapper or adapter on ParaView's side would add an indirection with no benefit. I still need to check that getSourceDoc() returns the same document the old accessor did, since getStartOffset(singleDoc) and getLeaf depend on it. I also need to check that getBalloonType() still returns a byte with the same meaning as before. A test should confirm that a revision balloon still shows the right author and time.